Screens that check connectivity, such as the gift tabs, push, notification and community pages, ask a genre-naming helper whether the network is available. That helper is the wrong home for a connectivity check. It ties these activities to unrelated code and makes the check hard to find and reuse. The check should come from a dedicated networking utility. Every screen should behave exactly as it does today.

Today GiftTabActivity calls GenreNameUtil.isNetworkAvailable(this) in three places. The first is during setup, together with samsungAccountReady, to decide whether to call requestData. The second and third are on resume, to decide whether to call requestData or refreshFragments(false) when connectivity has changed since the last check. PushActivity, NotificationActivity and CommunityActivity lean on the same helper for their no-network layouts and request gating. A name-formatting class owning connectivity logic is a misplaced responsibility. I'll point every caller at NetworkUtil in the utility package instead of adding another wrapper beside GenreNameUtil. NetworkUtil is exposed through INSTANCE, probably as a Kotlin object, so from Java the call is NetworkUtil.INSTANCE.isNetworkAvailable(context).

The conditions themselves stay as they are. Only the import and the call target change, so the branches, the negations and the networkConnected/needsRefresh bookkeeping are untouched. I still need to check that NetworkUtil's check matches GenreNameUtil's semantics. If one treats a connected-but-unvalidated network differently, the offline layouts would flip. I also need to find any remaining GenreNameUtil.isNetworkAvailable callers in files I'm not editing here. A test should stub connectivity and confirm that each activity still calls requestData online and shows the no-network state offline.